The password-reset screen's code is hard to follow. Raw numbers like 0 and 1 are used for several unrelated things: which network request is running, the visitor flag, how the main page is entered, and the device-bound dialog type. A method named onclick is easily confused with onClick. The text watcher's local names suggest a login-name field. Please make this screen read clearly, using the project's existing named constants and descriptive names. Behaviour must stay exactly the same: the reset request, the automatic login afterwards, the saved preferences, and every fallback to the login screen.

Right now getNetContent takes an int judge. 1 means the reset request (phone-based or SN-based), and 0 means the follow-up login with the returned NAME and the MD5 of the new password. The callbacks branch on these literals. onStart shows the progress dialog only for 1. onSuccess runs the login for 1 and saves the session for 0. The error-key loop and onFailure send the user back to LoginActivity only for 0. On top of that, setVistor gets 0, setIntentToMainOrRoadnav gets 0 or 1 depending on whether an SN came back, and DeviceDialog.showDialog gets 0 as its type. That makes six meanings sharing two digits, and nothing at the call sites says which one is meant.

I want each literal replaced by a named constant from the shared holder in com.jallalor.eic.utils, so the intent is readable and matches how other screens probably use it. The mapping I plan is: FORGET_RESET for the reset request, FORGET_LOGIN for the follow-up login, NORMAL for the visitor flag, INTENT_MAIN and INTENT_ROADNAV for the two main-page entry modes, and DIALOG_SN_BOUND for the dialog. The key requirement is that none of the numbers change. Before switching I still need to check in JudgeTemp that FORGET_RESET is 1, FORGET_LOGIN is 0, NORMAL is 0, INTENT_MAIN is 0, INTENT_ROADNAV is 1 and DIALOG_SN_BOUND is 0. If any of them differ, the values written to SharePreferenceUtils and the branches in the callbacks would silently change meaning for other screens that read those preferences.

I could add private constants in this activity instead. But the preference values and the dialog type are read elsewhere, so local copies would drift apart from the rest of the code. Reusing the shared holder keeps one source of truth. An enum would be cleaner, but it would change the signatures of getNetContent and the SharePreferenceUtils setters, which is more than this cleanup needs.

I will rename onclick to resetPassword. It sits right next to the onClick override, the two names differ only in capitalisation, and the method actually validates the password fields and starts the reset request. Its only caller I know of is the imageView_reset_password case. It is public, though, so I need to search for other callers before renaming. In afterTextChanged, len_login_name and temp become last and lastChar. The logic stays the same: if the last character is a space or Chinese, it gets deleted. Only the names change.

Some edge cases need care. The first reset hands off to the login through a second getNetContent call, and that call must receive the login constant so onStart does not show a second progress dialog. The onFailure and error-key branches must still match the login case only, so a failed reset keeps the user on this screen. The check on the "snandphone" extra stays a plain comparison with 1. It is an intent protocol with the previous screen, not one of these meanings, so I leave it alone.

There is little here to unit test directly, because the logic sits inside an anonymous HTTP callback. The most useful check is that the constants have the literal values listed above, since that is what keeps the saved preferences and branches unchanged. After that, a manual run through both reset paths should confirm four things: the progress dialog appears once, the session is saved, the right main-page mode is recorded with and without an SN, and a failed login falls back to LoginActivity.